The ATM locations lookup no longer builds against the updated network API, whose calls and parameter names changed alongside other repositories. The location search should compile again and keep sending the same values: country code twice, location type, coordinates, city, postal code, no name.

Right now the repository calls apiService.getLocations with named arguments: client, region, kind, latitude, longitude, city, zipcode and name. Sibling repositories are being moved to renamed API methods, so the getLocations parameter names probably no longer match these labels, and the call fails to compile. Renaming the labels would tie this code to the new names all over again. Passing the values by position instead removes that dependency, as the ECash and FAQ repositories do. The cost is that correctness now depends on the declared parameter order.

That order is the real risk. Client and region both get CommonApiConfig.countryCode, so mixing those two up does no harm. But latitude and longitude probably share a type, and city and postal code are likely both strings. A swap there would compile without complaint and quietly send the wrong data, so I still need to check the getLocations signature order. A test with a fake apiService should capture each argument and check it against the request field that should fill that slot, including that name stays null.